The parameter names in FacebookHelper are misleading. postMyScore takes `_point`, an underscore form that makes it look like a field. deleteRequest takes `requestIds`, although it deletes a single request by its graph path. The names and their doc comments should say what callers actually pass, so the API reads correctly.

postMyScore(String _point) uses a leading underscore, the prefix this class puts on fields such as `_bundleDataPending`. A local parameter reads like shared state as a result. I rename it to `point` and change the comment above the null check to match. The behaviour does not change. A null value still keeps the previous bundle so the replay after login posts the same score, and non-numeric text still throws NumberFormatException from Integer.parseInt. deleteRequest(String requestIds) passes its argument straight in as the graph path of one DELETE Request. A plural name suggests it could take a list, which it cannot, so `requestId` fits and the Javadoc follows.

This is purely a naming cleanup. Java call sites bind by position, so callers need no edits, and no test should change its result. The ActionDelegate interface is being renamed at the same time for the same reason, and it is worth checking that its implementers' names stay consistent with it.